The four full-screen card feeds (video feed, group page, deck feed, saved content) each carry their own copy of the same views, card action sheet and event handling. This covers reply counts arriving, a post being deleted, and a delete failing. Keeping four copies aligned is error-prone, and a fix made in one screen is easily missed in the others. The shared behaviour should live in one place. Each screen should keep only what is its own, and every screen must go on receiving those three events exactly as before, with no crash when it registers.

Today the EventBus index lists, for each of the four feed activities, its own `onCardRepliesReceivedEvent` (CardRepliesEvent), `deletePostEvent` (IdTextPair) and `failedToDeletePost` (TagHolder), all on ThreadMode.MAIN and none sticky. The DeckFeedActivity entry holds those three plus its sticky `onMessageEvent` for EmptyEvent. Two larger entries further down and the saved-content entry repeat the same three alongside their screen-specific methods. Their class names are not on those lines, but they are probably the video feed and the group page. That matches the activities themselves, which each declare the methods.

I'm pulling the shared part of those activities into an abstract base activity. It holds the card list, the current position, the common views, the action sheet and these three subscribers. Once the methods are declared only on the base class, the index entries for the subclasses become wrong rather than merely redundant. As far as I know, the index info builds each method by looking it up as a method declared on the class it is listed under. An inherited method would then probably fail at register time with an EventBus exception instead of being found. So the three entries have to leave every subclass's list and be listed once under the base class.

I'm adding one index entry for the base class with those three methods and the superclass check turned on. It keeps the existing thread mode and the non-sticky default, so delivery does not change. I'm not adding a second copy to each subclass or trying to keep the old entries, because duplicates are exactly what breaks. The subclass entries keep their own methods. DeckFeedActivity keeps only the sticky EmptyEvent handler. The other entries keep their CardGroups, CardHolder, LabelHolder2, ContentHolder, TextFlag and StringHolder handlers, and the remaining sticky ones stay sticky.

The old comment on the deck entry mixed two facts. The EmptyEvent stickiness belongs to the deck entry. The note that one posted IdTextPair or TagHolder reaches every registered subscriber of the listed classes belongs to the shared trio. I'm splitting the comment so each part sits with the entry it describes, and adding that the four screens hear these three through their base class.

A few points still need a look. Each subclass entry must keep its superclass flag true, or the walk up to the base class would stop and the three events would silently stop arriving. The DeckFeedActivity entry has it, but I need to confirm it for the others. No subclass should still declare or override one of the three methods with @Subscribe. If one does, it needs its own entry or the override should go. The base class's methods need @Subscribe annotations that match the index, so that builds without the index behave the same. Beyond this file, the four activities move onto the base class, and their constructors pass the layout and report source.

A test should register each of the four activities with the index installed and check that registration throws nothing. It should then post a CardRepliesEvent, an IdTextPair and a TagHolder, and check that each handler runs exactly once per registered screen, on the main thread. A sticky EmptyEvent posted before the deck screen registers should still reach it on registration. A non-sticky delete event posted before registration should not.